On the screen for adding employees from a list, typing in the search box loses or scrambles the selections. Checked state follows row position and not employee, so after the list is filtered, different employees look checked. When Done is pressed, the wrong badges are returned, or checked employees hidden by the current search are dropped. Selections should follow the employee across any number of searches, and Done should return exactly the employees the user checked, shown or not. Database cursors on this screen should also always be closed, even when a query fails.

Today the ListView behind listViewA keeps its checked state as a SparseBooleanArray keyed by position. The search box's onTextChanged calls adapter.getFilter().filter(cs), which changes which labels sit at which positions. It does nothing to the checked positions. So if I check row 2 and then type a letter, whatever row lands at position 2 now shows as checked. onDoneCrewClick makes this worse. It loops over listViewA.getCount(), the filtered count, and reads getItemAtPosition(i) for each set position. It therefore returns whatever is visible at those indices, and anything checked but filtered out is lost. The old comment in onDoneCrewClick admits this position dependence.

The fix is to track selection by label text. Each label is "Description (BadgeID) _ ButtonID" and comes from a single query over BADGES, so it probably works as a stable identity in practice. I'll keep a set of checked labels as a field. Before each filter runs, I walk the adapter's current items and add or remove each label according to whether its position is checked. Removing matters: unchecking a visible row has to drop it from the set. Rows not currently shown stay as they are. The filter runs asynchronously, so I'll restore through the FilterListener overload. In onFilterComplete I set every visible position's checked state from set membership. I considered clearing choices in the adapter's data-set observer instead. The listener overload is more direct and keeps the timing clear.

For Done, I first sync the set from the current view, then loop over the full listEmployee rather than the filtered view. This way hidden selections still count, and the output follows the original query order. Parsing the ButtonID also needs care. The old split("_")[1] takes the text between the first and second underscores, which breaks if a Description or BadgeID contains "_". I'll take the text after the last " _ " instead, since ButtonID is always appended last, and update the SQL comment to match. A ButtonID that itself contains " _ " would still break this. That seems unlikely, and the label format gives me nothing better to use.

Edge cases. Duplicate labels would share one checked state; that only happens if two rows match on Description, BadgeID and ButtonID, so it is acceptable. onDeSelectAllCrewClick only clears visible rows, and the set gets resynced from that on the next filter or on Done. So deselect-all during a search still leaves hidden selections in place. That may deserve a separate look, but I'm not changing it here. getCheckedItemPositions can return null if choice mode is none, so I guard for that.

While in this file, the three database helpers open a cursor and never close it, and they skip db.close() if the query throws. I'll wrap each one in try/finally that closes the cursor and the database. The outer catch still swallows the error as before. The Log.d in the async task passes ex.getMessage() directly. That can be null, and Log.d throws on a null message, so I'll wrap it in String.valueOf.

A test should check a few cases. Check two employees, filter so that one is hidden, and confirm the visible one stays checked and no wrong row shows as checked. Clear the filter and confirm both are checked. Press Done while filtered and confirm both ButtonIDs come back in list order. Also cover a Description containing an underscore, which should still yield the right ButtonID.